In a recipe's notes editor, clearing a note and saving does not delete it. The empty field is skipped, so the old text stays stored and probably comes back the next time the recipe is opened. When a user empties a note field and saves, that note should be deleted from storage so the clear persists.

When notes are saved, the handler copies each of the four inputs into noteText1 through noteText4. It then checks each input. A non-empty input is written with notesEditor.putString under its noteKey, and its text view is made visible. An empty input is skipped entirely, and the comment says so: the stored value under that key stays as it was. That means a user cannot delete a note. The screen shows the blank text in that moment, but the saved value survives, and it probably gets loaded again on the next visit.

The fix is to add an else branch to each of the four checks that calls notesEditor.remove on that note's key. All four edits then go through the single apply that already follows. Writing an empty string would also overwrite the old value. I prefer remove because an absent key more likely matches a note that was never set, though I should check how the loading code treats a missing key versus an empty one. I'm leaving visibility alone for cleared notes, since hiding them is a separate decision. I'll also update the comment. A test should save a note, clear it, save again, and confirm the key is gone from the preferences while the other notes stay untouched.